When a ConcernedListBean in FocusPersonBean is passed through a Parcel, for example between activities or in saved state, its latestAlbum does not survive the trip. The receiver gets null where it expected the student's latest album, so anything showing it breaks or comes up empty. The field should arrive intact.

Right now writeToParcel writes studentId, studentName, isCurrent and isSelect, and the Parcel constructor reads those four back in the same order. latestAlbum, a HomeGrowRecordBean, is never written, so every unparcelled copy has it as null. The fix is to write and read it in the same spot on both sides, right after studentName and before the two flag bytes. I also need to update the constructor's comment that spells out the order.

The album can be null, so I'd use writeValue/readValue with HomeGrowRecordBean's class loader. writeString doesn't fit, and writeParcelable would only work if HomeGrowRecordBean is Parcelable. writeValue also copes with a Serializable type, which is likely. I still need to check which one HomeGrowRecordBean implements, because writeValue throws for a type it can't handle. A round-trip test should cover three cases: a non-null album comes back equal, a null album stays null, and both flags keep their values after the new field.